Tapping to play a sound while another is still playing, or after a file fails to load, misbehaves in the language activities. The old player is abandoned without being freed, a failed load still goes on to play, and a finishing sound can clear or release the newer player. Each playback should clean up reliably and only touch its own player.

At present mediaPlay in MewariActivity sets mediaPlayer to null when it is non-null but never releases it, so each new tap abandons a live MediaPlayer along with its native resources. When setDataSource or prepare throws, the exception is logged and execution falls through to setting the completion listener and, per the comment, calling start() on a player that is not prepared. The completion listener works on the field rather than its argument. If a newer player has been assigned by then, the old callback stops and releases the new one and nulls the field.

I will release the previous player before replacing it, and return from each catch block so a failed load never reaches start(). In onCompletion I will stop and release the callback's own player and null the field only if it still refers to that player. The other language activities share this pattern and need the same fix. A test should check that rapid repeated plays leak nothing, that a bad media path does not crash, and that an earlier completion leaves a newer player untouched.